Our entity and value classes do their constructor null checks and field equality through a helper, `a_2`, in the Material timepicker package, and its name is unclear. Switch them to Kotlin's standard intrinsics so the checks read plainly, and keep their behaviour the same.

Right now the AlertEntity constructor calls a_2.U with a name and a value to reject null id and type. The equals method calls a_2.I to compare id, type and data pairwise. Nothing about a_2 tells a reader what it does. It comes from a UI library package and has no connection to these model classes. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with clear names. I'll use those, not write a small utility of our own, because the same swap is happening in other model classes such as EticketData, TourAvailability and SetupAlertData2.

The argument order reverses: a_2.U took the name first and then the value, while checkNotNullParameter takes the value first and then the name. I have to swap them carefully so the parameter name in the exception stays right. data may be null and is not checked, and areEqual handles nulls in comparison. The old import goes and the Intrinsics import comes in. A test should confirm that a null id or type throws, and that equals still holds or fails across all three fields, including a null data.